Several editor actions misbehave. Saving names the file with the time, colons included, which some storage rejects. It then opens the viewer even when the PNG was never written, and the user gets no warning. Flipping rebuilds the effect layer from a snapshot of the whole frame, so the chosen effect no longer survives a flip or a later adjustment. The brightness slider's resting position should leave the photo unchanged, and its top end should brighten close to white. A low but non-zero contrast should still leave the photo visible rather than nearly black. A failed save should stay on the editor and tell the user.

In the save path of BELREVIK_MakeupActivity, the code creates the folder with mkdirs and builds the name from a "yyyy-MM-dd HH:mm:ss" format. It sets fileName, viewUri and the media scan broadcast, and only then writes the PNG. Any exception from that write is printed and ignored, so the activity goes on to start the viewer for a file that may not exist. Colons in a file name are not portable across storage, so the time part should use dashes. The write should also come first: on failure the method shows "Image not saved" and returns before the broadcast or the intent. That ordering keeps the success path as it is and gives the failure path a clear exit. A later check of existence would only repeat the write's own error.

The flip listener shown enables the drawing cache on frameLayout and flips that one bitmap into both ivPhoto and ivEffects. The effect layer therefore ends up holding a full copy of the composed frame, not the effect image, and the half-opacity overlay is lost. The fix is to cache each view on its own and flip each one into itself. ivPhoto is flipped from its own cache and ivEffects from a separate bitmap2. The neighbouring listener probably has the same pattern for the other flip direction and needs the same treatment. The test uses btnRHorizontal, and I still need to check which listener that button maps to.

Brightness and contrast also change, in code I still have to go over. The test now expects the photo to be untouched before the brightness slider moves and 125 to be the resting value, so the neutral point is probably the middle of a 0 to 250 range. At 250, the green channel of a red pixel must rise above 240. At contrast 10, the red channel must stay above 40, which means the low end should scale contrast gently rather than collapse to black. I will check the seek bar maximums in the layout against these numbers.

On the test side, the touch helper (down, move, up, then idle) moves from BELREVIK_StickerTest into BELREVIK_TestFlow so that every test can share it. The package-private tap helper here goes away, and the effect tile is hit with touch near its left edge. The sticker save check moves out of BELREVIK_StickerTest into this save test and reuses BELREVIK_StickerTest.pick. The editor-open check in BELREVIK_MainActivityTest is dropped because the colour test here already covers the loaded photo.

Edge cases for save: if a plain file sits where the app-name folder should be, mkdirs does nothing and the stream cannot open. That is an easy, deterministic way to force the failure branch under Robolectric. After deleting that file, a second save must succeed. The effects test should also check that flipping and then setting saturation to 0 still leaves blue at the overlay pixel.

The save test should pin down several things. A failed save starts no activity. The saved file's parent is exactly the app-name folder under external storage, and its name contains no colon. The sticker's colour is saved at (100, 60), the photo shows at (30, 15) with no handle drawn, and blue stays at the right edge. After all that, the flow still moves on to BELREVIK_ShareDeleteActivity.